The method that filters the history list down to files still on disk uses vague names: `counter`, `s` and `files2`. A reader has to trace the loop to learn what each one holds. Rename them so the intent reads directly, with behaviour left exactly as it is.

`compactor` walks the array once. It keeps each file that exists in slot `i - counter` and nulls out each missing one while incrementing `counter`. It then copies the first `files.length - counter` entries into a new array, prints it, and returns it. The logic is sound, but the names hide it. `counter` actually counts missing files, so I am renaming it `missingCount`. The loop variable `s` becomes `file`, and the result array `files2` becomes `existingFiles`. The comment about `i - counter` never exceeding `i` needs the same rename, or it will point at a variable that no longer exists.

This is a pure rename. The control flow, the in-place compaction, the skipped copy when nothing survives, and the `System.out.println` call all stay as they are. All three are locals, so nothing outside the method is affected. Any existing test of ordering and removal of missing files should still pass. The cases worth pinning down are all files missing, none missing, and missing files interleaved with existing ones.